Several local variables in the networking and app-core code use the "m" prefix that the project reserves for member fields. In CheckUpdateRequest.addParams, the app context and a caught exception are named that way. UrlRequest and AppCore have the same problem with a params map and a process id. Anyone reading these methods can mistake a local for a field. Rename these locals to follow the naming convention, with no change in behavior.

In addParams, the Context taken from AppRuntime.getAppContext() sits in a final local named mContext. The method passes it to six DeviceInfo helpers: getNetworkTypeName, getDeviceIdSafe, getSubscriberIdSafe, getMccSafe, getOperatorNameSafe and getMacAddress. The JSONException in the catch block is named mE. Both are locals, so the "m" prefix is wrong and suggests instance state that does not exist. Anyone reading the method may go looking for a field called mContext.

The fix is a plain rename: mContext becomes context and mE becomes e. Every use of the variable has to change in the same edit, or the method will not compile. I will keep the variable final and leave the calls, keys and put order exactly as they are. I considered adding a real field to hold the context, but that would add lifecycle concerns for no benefit, since AppRuntime already supplies the context on each call. Before settling on "context", I should check that no field or parameter in CheckUpdateRequest or HttpRequest already uses that name, because a shadowing local would be confusing.

The same pattern appears elsewhere, so I will fix those spots in the same pass. In UrlRequest's constructor, mParams becomes params. In AppCore.getProcessType, mCurrentPid becomes currentPid. Since nothing changes at runtime, no new test is needed. The existing request tests, if there are any, should still show the same JSON keys and values being posted.